The comment mapper no longer lines up with the Comment domain model, whose properties now have clearer names. Comments from the network should map onto the renamed fields with the same values and defaults, so comment screens keep showing body, author, avatar, date and ownership correctly.

CommentMapper.map turns a nullable CommentData into a Comment, defaulting missing strings to empty and flags to false, and recursing into reply. The Comment model's named parameters are probably being renamed alongside the User, Video and HomeSection models. The new names are body, username, userProfileUrl, dateTime and isOwner, and hasReplyComment gives way to isEditing. Until the mapper uses them, the named arguments won't resolve.

I keep the sources exactly as they are. comment_body feeds body, user?.name feeds username, user?.avatar feeds userProfileUrl, date feeds dateTime, and is_user_comment feeds isOwner. isEditing starts as false, since a freshly loaded comment is not being edited. Null input still gives null, and a null reply still gives a null reply. Any UI code that read comment, userName, avatar, date or isUserComment still needs a look. A test should map a fully populated CommentData with a nested reply and pin each field, then map an empty one and check the defaults.